The section pages test only checks the discover page: the search header plus one button per served page. Nothing checks the start page, the dashboard's page, which is built from the settings' startPageSections and filled from the content realm. If the start page stopped showing stored exhibitors and products, no test would catch it. The test should also load the served exhibitor and product data into the realm, display the start page, and confirm that known exhibitor and product names appear on it. The existing discover page assertion should stay as it is.

Today the test starts the app host on CoreMainActivity_. Inside a realm transaction it registers the served navigation through NavigationContext.updateNavigation(true, false). It then asks the page manager to initPageItems, opens the action named "discoverPage", settles, and checks the visible texts. The start page never runs, so its blocks are never shown with real content behind them.

For the start page to show anything, the content realm needs exhibitors and products. I plan to add the imports in the same transaction as the navigation update, using ExhibitorParser.readExhibitorsFromFile and ProductParser.importFromFile. Both take a file path and the realm, and I assert that each returns true, so a failed import fails loudly instead of showing up later as a confusing missing-text failure. The files come from the content server's default data dir under cdn/2023_imm/en. I keep that in a TOPIC_DIR constant in the companion, next to the server.

After the transaction I build the start page through pages.startPageItemBuilder.build(), call displayPage(), and settle the host. Then I assert that the texts contain two exhibitor names, "Aalto Seating GmbH" and "Birch & Co", and two product names, "Alto Lounge Chair" and "Fjord Sofa". Those names are probably what the served files contain, and that still needs a look. I check the start page before initPageItems and the discover page, so the start page is built without the discover setup having run first. The discover check keeps its same four strings, moved into its own variable. I rename the test and the class doc so both describe the two pages.

Other parts of the app are changing alongside this, including how FragmentContextFix looks up its entry point and AppComponent's interfaces. They probably matter for showing fragment-backed pages under Robolectric, but I'd confirm that rather than assume it. The test should pin down that parsed realm content actually reaches the start page's rendered text, with each assertion message printing the full text list so a failure is easy to diagnose.